The theme helper still depends on a hand-written copy of AppCompat's delegate and themed-activity classes. It keeps its own default night mode, list of live delegates and lock, and pushes mode changes into them itself. Now that the activities are moving to the standard AndroidX AppCompat classes, this copy is dead weight. It can also drift out of sync with what the real delegates use. Night-mode changes and theme-change recreation should go through the standard AppCompat machinery, and behave the same for the app.

Right now the night-mode setter in ThemeHelper stores the value in its own nightMode field. It then checks for a value from -1 to 3. Anything else gets a debug log and stops there. A valid mode that differs from AppDelegate.defaultNightMode is written into that field. The setter then takes AppDelegate.delegatesLock and walks AppDelegate.activeDelegates, calling applyDayNight on every delegate whose weak reference is still alive. That duplicates what AppCompatDelegate.setDefaultNightMode does for real AppCompat activities. Once MainActivity extends AppCompatActivity, those activities register with AppCompat's own delegate list, not with ours. The home-grown loop would then quietly miss them.

So I'll keep storing our own nightMode field and hand the value straight to AppCompatDelegate.setDefaultNightMode. I'd rather not keep a parallel copy of the range check and the delegate loop. The library probably does the same filtering on unknown modes and skips the update when nothing changed. I still need to check that against the version we depend on, so that the existing comment stays true: only -1 to 3 reach the delegates, and other values are stored but read as day by isNightMode. This also removes the Log, WeakReference and compat imports.

recreateIfChanged should take a plain Activity in place of ThemedActivity, so the new AppCompatActivity subclasses can call it. I need to confirm that isNightMode accepts an Activity, and that every caller and the remaining compat classes are migrated or removed. A test should pin down three things. Setting a valid mode updates AppCompatDelegate.getDefaultNightMode. An out-of-range value is stored but does not reach AppCompat. recreateIfChanged returns false when theme, night mode and high contrast are all unchanged.